The runtime flag named isSearchPaused does not mean that search is paused. It records that the user accepted a someone-nearby or suggestion-found dialog, so that the next resume opens the fans tab. The misleading name makes the Iris Picks early return and the refresh skip hard to reason about. It should be renamed to say what it tracks, with no change in behaviour.

Today onShowSomeoneNearbyClicked and onShowSsSuggestionFoundClicked both set runtimeRepository.isSearchPaused to true. onViewResumed consumes the flag: it clears it and navigates to YOUR_FANS_TAB. In IrisPicksViewModel the same flag drives a second early return that calls onDiscoverMoreClicked with showNearbySuggestions and skips the Rx subscriptions. It also suppresses the picks refresh. Nothing about any of this is a paused search. Readers have to read the comments to learn that the flag really means a suggestion dialog was accepted. I'd rather fix the name than add more comments or a second flag alongside it.

I'll rename the field to suggestionDialogAccepted in RuntimeRepository, including its reset in the clearing block. I'll update every read and write in ContainerViewModel and IrisPicksViewModel, plus the comments that mention a paused search. Any other users, such as tests or other view models, probably need the same rename. I still need to search the project for them. The semantics stay identical: the same set, consume and reset points. A test should pin that accepting either dialog leads the next resume to open the fans tab exactly once and clear the flag. While the flag is set, Iris Picks should skip its refresh.